The chair-change event class is being taken out of the room proto module and given its own message class, ChairMessages. The user list controller still subscribes to the old RoomProto type. Once other posters switch over, it would stop hearing about players sitting in or leaving chairs, and the room user list would go stale.

Right now onPlayerSitChair in UserListCtrl subscribes to RoomProto.ChairPlayerChangeEvent. From the event it reads chairId and chair.player, passes them to the user list via onPlayerChairChange, and then posts an UpdateRoomUserEvent with false. The event bus matches subscribers by parameter type. If the event is now posted as ChairMessages.ChairPlayerChangeEvent, a handler typed on the old class never fires, with no error. So I need to change the parameter type and import app.proto.ChairMessages.

The body can stay as it is, provided the new class keeps the chairId and chair.player fields with the same meaning. I still need to check that. I keep the RoomProto import because the file probably uses it elsewhere. A test should post the new event type and confirm that onPlayerChairChange gets the right chair and player, and that an UpdateRoomUserEvent follows. Any other subscribers and posters of the old type in the project need a look too, so that none are left behind.